The HTTP POST helper in HttpUtil leaks resources when something fails partway through a request. If writing the request body, reading the response code, or copying the response throws, the output stream, the input stream or the connection is left open. Every exit from the method, error or not, should release these, so that repeated failing calls do not pile up open connections.

Right now the method writes the params through a DataOutputStream, then calls connect, and picks getErrorStream or getInputStream based on whether the response code is at least 400. It copies that stream into a ByteArrayOutputStream using com.sytanix.jzface.utils.FileUtil.copy, closes the input, disconnects, and builds the String. Each close and the disconnect run only on the happy path. An IOException from getOutputStream, write, getResponseCode or copy skips all the cleanup after it.

I'll put everything after the setDoOutput and setDoInput calls inside a try/finally that always calls connection.disconnect. Inside that, the output stream and the input stream each get their own nested try/finally. I'm keeping the existing Java style with explicit finally blocks rather than switching to try-with-resources, because I'm not sure what language level the project targets. The null check on the input stays, since getErrorStream can return null. The return moves inside the outer try, before disconnect runs. Exceptions still propagate exactly as before. A test should use a stubbed connection whose copy or write throws and check that close and disconnect still happen, and it should also check that a response of 400 or above still returns the error body.